LoadingScreen no longer builds against the reorganised app library: the BooleanListener and FloatSupplier callback types now live under Callbacks, and the application holder on GameApp and its timing fields have new names. The screen should compile again and still record the one-time render-time metric when loading ends.

Right now the screen imports BooleanListener and FloatSupplier straight from app.util. In the END state it reads GameApp.app and computes renderMillis as the current time minus launchTime, initTime, setupTime and loadTime. The library has moved those callback types into Callbacks and renamed the holder and its fields, so these references break. Sibling screens and popups get the same import moves. I'll point the code at the new names rather than add local aliases or wrapper types, since the rest of the code is moving to the same names.

The holder is now GameApp.appHolder, and the sum is built from startTime, pausedMillis, setupMillis and loadMillis. I'm least sure about initTime becoming pausedMillis. The comment above still speaks of launch and init phases, so I need to check in AppHolder that the new field covers the same span. The renderMillis == 0L guard stays, so only the first END sets the value. A test should check that value after one END, check that a second END leaves it unchanged, and check that EVENT_APP_LOADED is still posted each time.